The TDString class is hard to read in several places because index arithmetic is written in a roundabout way. Character lookups use expressions like "index plus one minus one", and loop bounds wrap each operand in redundant parentheses. A reader has to stop and work out that these reduce to plain expressions, and it is easy to suspect an off-by-one error where none exists. I want these expressions written in their simplest equivalent form so the code reads clearly. Behaviour must not change at all: same characters read, same loop ranges, same results.

The class reads characters from Lets with one-based positions converted to Java's zero-based charAt, so "position minus one" is the normal pattern. In several spots the code wants the character after the current position, and instead of writing the zero-based index directly it writes GlbiLet + 1 - 1, iLet + 1 - 1 or i + 1 - 1. These fold to GlbiLet, iLet and i. The places are the square-root handling around 0x221a and SqrtEnd, the number-grouping check that calls Tip on the next letter, the operator branch that looks for '=' after '<' or '>', and the two-letter function-name check that builds c2. Separately, the two loops that read coordinates and wide characters from unInetFile use iLet <= (nLet) - (1), which is just nLet - 1 with parentheses that do nothing.

My approach is to replace each expression with its folded form and leave everything around it alone. I considered rewriting the loops as iLet < nLet, but I'm keeping the <= nLet - 1 shape so the bound stays recognisably the same as before and the change stays purely mechanical. I'm also not changing the one-based convention used elsewhere, such as Lets.charAt(FS.GlbiLet - 1) and Lets.charAt(iLet - 1). That would touch far more of the class and risk real off-by-one mistakes.

The edge cases are the same as before because the evaluated integers are identical. In the square-root branches, the existing guard FS.GlbiLet < CharLength() still protects the read at GlbiLet. The number check still reads at iLet only after iLet < CharLength(). In the operator branch, the comment above it says the next-letter read has no bounds check and that a trailing '<' or '>' throws. That comment still describes the code after this cleanup, because I'm not changing what it reads. In the c2 lookup, whatever guards index i earlier in that method still apply, since the index is unchanged. I'll reread each edited condition to confirm I folded only the arithmetic and kept every operator, comparison and parenthesis grouping that matters.

Nothing else in the project should need to change, because no signatures or names change. For tests, the useful pins are existing behaviours: deleting an empty square root when the cursor sits between 0x221a and SqrtEnd, and stepping into a non-empty one. Others are parsing "<=" and ">=" as single operators, recognising two-letter names like "tg" in either case, and loading a file with several letters so that every coordinate and character is read. These should pass unchanged before and after.